The `toString` of `ImageRes` still reads `isLooping` and `isClearOnFinish`. The shared `BaseEffectRes` properties now go by `looping` and `clearOnFinish`. The debug string should use the current property names so the class compiles again and logs the same information. Its sibling resource classes need the same treatment.

`ImageRes.toString` builds a log line from the resource fields: id, url, path, clear flag, circle flag, loop, origin size, an "isResize" label and the scale type. The loop and resize parts interpolate `isLooping` and `isClearOnFinish`. The properties on `BaseEffectRes` are now probably `looping` and `clearOnFinish`, so those references no longer resolve. `SvgaEffectRes` and `YYevaRes` have the same problem in their `toString` methods, and I'm updating them alongside. Nearby, the builders are moving to `create`, and `FireWorkRewardsState` gets new parameter names, which fits a broader rename.

I only switch the property references and leave the printed labels alone. That means "loop;" stays, and "isResize:" keeps showing the clear-on-finish value. Anything that parses these logs sees no change. I also fix the KDoc, which names the old field. The null-`resourceId` fallback to empty text stays as it is. A quick test can build an `ImageRes` with known values and check that the looping and clearOnFinish values appear under the existing labels.